Deep links that name a detail screen sometimes open the wrong item. If the link's path has more keywords or ids after the detail segment, the id passed to the details screen is whatever the last parsed token produced, not the id that came right after the detail keyword. For example, a messages detail followed by a tab name can end up with the wrong id or zero. The detail screen should always open for the id that belongs to the matched detail keyword, wherever that keyword appears in the link.

In the parsing loop of DeepLinksManager, itemIdSelected is refreshed on every iteration from the next token, as long as one exists. A detail type (MESSAGES, PAGES, RECIPES) only matches when that next-token id is non-zero. After the loop, goToBaseTabDetails is called with itemIdSelected. That variable has moved on by then: it holds the parse of the token after the last index that had a successor, so anything following the detail pair replaces the correct id. A later keyword usually parses to 0, and a later numeric token gives a stray id.

The fix is to record the id at the moment a detail matches. I'll keep a separate detailsIdSelected, set it in each of the three detail branches, and pass it to goToBaseTabDetails. I don't want to stop updating itemIdSelected or break out of the loop early. The loop relies on "later matches overwrite earlier ones", and tab keywords after the detail still need processing. Keeping the running value as a lookahead and capturing it per match keeps that behaviour. The comment above the lookahead should be updated too.

Edge cases: when two detail keywords appear, the later one wins with its own id, which fits the overwrite rule. A detail keyword followed by a zero id doesn't match, so it leaves the earlier detail and id alone. Tests should cover a detail followed by a tab keyword, a detail followed by extra numeric tokens, two detail pairs in one link, and a plain detail link at the end of the path, which should behave as it does now.